The general settings fragment has small readability problems. A private `Intent data` field appears to do nothing, and the two preference-change listeners name their value parameter `o`, which tells a reader nothing. Please tidy this up with no change in behaviour, so the code is easier to follow as part of a wider cleanup.

In GeneralFragment, a private `data` field of type Intent is declared next to the backup and restore buttons. It seems to be dead state, though I still need to confirm that nothing in the class reads or assigns it before I drop it. Both anonymous OnPreferenceChangeListener implementations, the one on userName and the one on language, call their second argument `o`. I'll rename it to `newValue`, which says what the framework passes in. The cast to String and the calls that use it stay as they are. The userName listener still sets the summary and returns true. The language listener still writes "SPRACHE" with commit() and then calls System.exit(0). The existing comment about commit versus apply stays too, since the synchronous write before the process exits is the point of that code.

The same kind of tidying is happening in the other classes touched alongside this one, so I'm limiting this file to a rename and a dead-field removal. I won't restructure the language-restart flow, because that would change behaviour. No new test is needed. The only checks are that the class still compiles and that changing the name or the language works exactly as before.